The wish-list sharing form no longer compiles against its layout binding. The sharing screen's layout now names the shared form data, the e-mail input wrapper and the busy flag differently. The form callback still uses the old names, so the module fails to build and nobody can share a wish list. Sharing should work as before. A blank or malformed address, including any bad entry in a comma-separated list, should show the existing error on the e-mail field, shake it and focus it. The busy state should be raised while the request runs and cleared when it succeeds or fails.

Today `FormCallback.shareWishList` reads the recipients and message from `mContentViewBinding.shareData` and reports errors on `mContentViewBinding.email`. It sets `error`, calls `AppUtils.shakeView` and `requestFocus`, and clears `isErrorEnabled` and `error` when the field is valid. It then splits `primary` on commas and rejects the whole form at the first entry that fails `Patterns.EMAIL_ADDRESS`. If the form is valid, it sets `isLoading = true`, calls `ApiClient.shareWishList` with `primary` and `secondary`, and sets `isLoading = false` in both `onNext` and `onError`. The binding no longer has these names. It now exposes `model` for the form data, `inputLayout` for the input wrapper, and a variable set through `setIsEnabled`. Other listeners in the project are being moved to renamed binding members in the same way, such as `mModel`, `viewModel` and `loading`.

The fix is a rename, not a redesign. I considered reshaping this the way the new contact screen does, with a small `required` helper and explicit enable or disable calls. That would change behaviour I have no reason to touch. So the validation order, the messages built from `R.string.email`, `is_required` and `enter_a_valid`, the early `break`, and the subscriber wiring all stay exactly as they are. Only the binding accessors change.

The busy flag needs care. I keep the values the callback already passes: true when the request starts, false in `onNext` and `onError`. The new name reads like the opposite of "loading", though. The contact screen, for example, passes false while it sends. So I still need to check how the layout's binding expression uses this variable to be sure it still means "request in progress". A few edge cases are unchanged and worth keeping in mind. A blank `primary` reaches the split loop and fails the pattern check there too, so the last error shown is the "enter a valid" message. Whitespace around commas also fails the pattern check, just as it does now.

The layout's variable names must match exactly what this class calls, and anything else reading the old `shareData`, `email` or `isLoading` on this binding needs the same update. A test should cover three cases. A blank field and a list with one bad address should each set an error on `inputLayout` and make no API call. A valid list should raise the flag before the call and clear it after both success and error.